The department helper holds several static caches that nothing ever reads. It keeps each device's DMZ networks by resource id, the hours of the day split into working and non-working lists, and a copy of the "Intranet" department's address conditions for every report profile. The per-device and per-report maps grow with use, and the DMZ map is never cleared. That memory buys nothing, and the stored copies suggest a source of truth that no code consults. Drop this dead state so the helper keeps nothing it doesn't use. Every public entry point must keep working for its current callers.

Today `populateDMZDetails` puts the settings screen's DMZ string into a static `DMZ_NETWORKS` map keyed by rid. `populateWorkNonWorkList` splits `getWorkingHours()` on commas and rebuilds `workHourList` and `nonWorkHourList` for hours 0 through 23. `loadIntranetSettingsForReport` fills a fresh map through `com.adventnet.la.DepartmentUtil.fillDeptCriteria` and stores it in `reportIntranet` under the report id, and `removeReportConfig` takes it out again. As far as I can trace, none of these fields has a reader. They are written and that is all. `DMZ_NETWORKS` has no removal path at all, so it only grows as devices are configured.

I could make the caches useful, for instance by adding getters or an eviction for DMZ entries. But there is no consumer to serve, and adding readers would only invent behaviour. The simpler course is to delete the fields and keep the public methods as empty or near-empty bodies, because settings screens and report setup call them. Changing their signatures would spread the change for no gain.

One call stays. `loadIntranetSettingsForReport` should still call `fillDeptCriteria`, with a throwaway map, because that call may do loading work inside the other `DepartmentUtil`. I shouldn't silently drop it until I've confirmed it has no side effects. For the hour lists, the new comment will point at `getWorkHourList` computing from the working hours on each call. I still need to look at whatever accessor hands out working and non-working hours and make sure it really derives them from the current configuration and never depended on these lists. Otherwise a caller would get stale or empty results.

After the removal I need to check whether `Map` and `ConcurrentHashMap` are still used elsewhere in the file before touching imports. A test should show three things. The `populate*` methods and `removeReportConfig` accept any input and don't throw. `loadIntranetSettingsForReport` still reaches `fillDeptCriteria`. The work-hour results follow a change to the working hours without any call to `populateWorkNonWorkList`.